On the postpaid all-usage screen, applying a filter leaves stale usage data behind, so old results can mix with the newly filtered ones. Also, every time the list is set up again, the row dividers get thicker or doubled. Filtered results should show only fresh data, with one divider between rows.

When a filter is applied, the handler rebuilds filtersTypeList from the mapped codes and calls adapter?.clearUsageItems(). Then getDateRangeUsage runs with the new filter codes. That clears only what the adapter shows. Any usage data the fragment keeps for the current range is left in place, so the next fetch probably appends to or merges with stale entries. I want to call clearAllUsageData() right after clearing the adapter. It probably already exists as a helper, but I still need to check what it resets and confirm it doesn't also wipe the filter list I just filled.

The list setup adds a new DividerItemDecoration every time it runs. Per the comment, the adapter is rebuilt there too, for example from clearFilters. So decorations stack up and the dividers draw several times. I'll add the divider only when itemDecorationCount is 0. That is simpler than keeping a reference and removing it. The catch is that it assumes no other decoration is ever attached to usageHistoryList.

A test should apply a filter twice and check that only the new results appear. It should also rebuild the list and check that exactly one decoration is present.